The radio activities build their playlist context menus by passing a bare 0 as the order argument to menu.add, and some helpers store a super call's result in a throwaway local before returning it. Readers have to remember what that positional 0 means. This is a readability cleanup across the radio activities. Named framework values should replace the magic numbers, and needless temporaries should go. Menu contents, order and option-selection behaviour must stay exactly as they are.

In this activity, onCreateContextMenu adds up to five items: track info, ringtone (only when hasTelephony() is true), notification sound, alarm sound and share. Each call passes a group constant that picks the action, the track position as the item id, and a literal 0 as the order. Menu.NONE is the framework constant whose value is 0. Using it says "no particular order" and changes nothing at runtime. The items keep their insertion order, and the group/id pairing that onContextItemSelected probably relies on stays the same.

I'm only touching the order argument. The group constants and position stay as they are, so nothing downstream can shift. In onOptionsItemSelected, the unhandled branch assigns super.onOptionsItemSelected(item) to superProcessed and immediately returns it. Returning the call directly gives the same result with one less name to track. The handled path still returns true.

The same pattern of literal 0 order values shows up in the sibling radio activities, and some of them also pass -1 to ViewStub.setInflatedId, which is View.NO_ID. Those get the same treatment so the classes read consistently. This is a mechanical substitution with no behavioural effect, so there's nothing new to pin down. Any existing test that checks which context-menu entries appear for a track should pass unchanged, including the case where the device lacks telephony and the ringtone entry is left out.